The wake-up schedule tests are harder to read than they should be. The expected JSON for the first schedule sits in a class-level format string with a placeholder for the enabled flag, far from the one test that uses it, so a reader has to jump around and mentally substitute the value to see what is asserted. Two tests also keep a throwaway `ActivityController` variable only to call `get()` on it. I want these tests to state their expectations inline and directly, with no behaviour change, so failures are easy to read and the assertions are obvious at a glance.

Right now `SchedulesTest` declares a static `SCHEDULE_0` string holding a JSON object with an `%b` slot for `Enabled`. `wakeUpListShowsTheSchedulesAndItsBoxesTurnThemOnAndOff` fills it through `String.format(SCHEDULE_0, false)` and compares the result against `schedules().optJSONObject(0).toString()`. Within this test class the constant is referenced only from that test, so the indirection buys nothing, and it makes the exact expected text harder to see next to the tap that caused it. Other tests may reference it too, though, so before I delete it I need to search the class and the rest of the test sources.

I'm inlining the literal with `false` already in place, keeping the field order exactly as before: DaysOfTheWeek 62, StartTime 6:30, EndTime 7:30 enabled, RampVolume true, Volume 20, SourceID 3, PlaylistID "playlist-31". Order matters because the comparison is against `toString()` of the JSON object, so any reordering or a typo would break the assertion even though the data is the same. The obvious alternative is to keep the constant and only move it nearer the test. That still leaves the format placeholder and a second place to look, so it doesn't really solve the readability problem.

In both that test and `deleteTheCheckedSchedules`, the local `ActivityController<WakeupSchedule> controller` exists only to call `get()`. Chaining `.get()` onto `fromMenu(R.id.waketomusic, WakeupSchedule.class)` gives the same `WakeupSchedule` and drops the noise. Once neither test declares the variable, the `ActivityController` import may become unused. I have to check whether other tests in the class still declare one before touching imports.

Behaviour stays identical. The tests should still pin down the same things: after tapping row 1's enabled box, the `runUntil` wait sees schedule 1 enabled and schedule 0 disabled, schedule 0 serialises to exactly the inlined JSON, and the checkboxes reflect that state. The delete test still opens the menu and expects the edit buttons to become visible. Running the class afterwards will show whether anything regressed.